Our fragments, starting with the MiteVel pager, still sit on a mix of hand-rolled base classes from several packages. They need to become Hilt entry points so dependencies can be injected into them directly, and that needs to be consistent across every fragment screen.

MiteVelPagerFragment currently extends BaseLayoutFragment from news.diff and passes R.layout.live_news_pager to it. The other fragment screens do the same thing with different bases: ui.BaseFragment, base.BaseFragment, mitevel.BaseMiteVelFragment, app.editcategory.BaseFragment and emailinput.BaseFragment. None of them is annotated for Hilt, so nothing can be field-injected into them. I'm annotating each one with @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_ class. I use the explicit-base form, not the Gradle plugin's bytecode rewrite, because with the explicit form the superclass is visible in source.

Because the generated base now wraps androidx Fragment directly, I have to check whether any of the old base classes did real work in lifecycle callbacks or exposed helpers. If they did, that behavior needs to move somewhere before the old bases go. I'll keep the layout argument. A test should check that the pager still inflates its layout and that the host activity is itself a Hilt entry point, because otherwise these fragments fail when they attach.